Several test bases and tests each carry their own copy of the helper that fakes an installed WeChat for the WeChat SDK. The copies have drifted apart. Some hard-code the open-SDK level and others read it from the SDK's constant. Only one declares the WXEntryActivity that the SDK sends to, so a share through WeChat may behave differently depending on which test runs it. There should be one description of WeChat-as-installed, available to every test, that the SDK fully accepts.

Right now WebTestBase has its own installWeChat and WECHAT constant. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo signed with that certificate, and puts Build.SDK_INT into the OPEN_SDK_VERSION meta-data. It does not add any activity. ShareAfterClassTest and LessonTeamTest each have a private version. Both pass a literal 0x27000D00 as the SDK level. Only LessonTeamTest adds the exported com.tencent.mm.plugin.base.stub.WXEntryActivity. So whether the SDK can actually reach an entry activity depends on which copy a test picks up.

I'll move a single protected installWeChat and the WECHAT constant into AppTestBase. All of these bases extend it, directly or probably through LiveTestBase and DetailTestBase. I considered leaving WebTestBase's copy as the shared one, but the share and team tests don't inherit from it, so it has to live higher up. For the merged version I'll take the richest behaviour: read the SDK level from com.tencent.mm.opensdk.constants.Build.SDK_INT rather than the literal, and always declare the entry activity. That activity is harmless for tests that only check whether WeChat is installed, and it's needed for tests that send to WeChat.

Here, that means deleting the helper, the constant, and the imports that only it used: ApplicationInfo, PackageInfo, Signature and Field. Bundle and the SDK Build import still look to be used elsewhere in the file, but I should check that. The private copies in the two other tests also go, so they use the inherited one. The existing web, share and team tests should keep passing unchanged. That pins down that SDK checks for installation, signature and level still pass, and that sends can reach the entry activity in every suite.